Several fragments in the lookup package carry small pieces of dead or clumsy code. In the search menu setup, a SearchManager is fetched from the system and never used, and the imports it needs only exist for that. The spinner listeners are handed the fragment through a needlessly qualified reference, even though the call sits in the fragment's own method. I want these cleaned up so the code reads plainly and lint stops flagging the unused local, with no change to how search or the spinners behave.

In onCreateOptionsMenu, ZipLookupFragment inflates the main menu, finds my_search and casts its action view to a SearchView. Before the cast, it asks the context for SEARCH_SERVICE and keeps the result in searchManager. That variable is never read again: the query hint and the text listener are set on the SearchView directly. The lookup does nothing, and it is the only reason SearchManager and Context are imported. ZipCityFragment has the same unused lookup, so I am fixing both together.

I am deleting the local and its two imports outright. I could wire the SearchView to it through searchable info instead, but nothing here uses searchable configuration and the query handling already works through the listener, so that would add behaviour nobody asked for. I also need to check that nothing else in this file uses Context, or the build breaks. The three spinner methods pass ZipLookupFragment.this to CitySelectedListener2, TownshipSelectedListener2 and OriginalSelectedListener2. They run directly in fragment methods, not inside an anonymous class, so plain this is the same object. Only inside an inner class would the qualified form be needed. ZipCityFragment gets the same change for CitySelectListener.

In LovesFragment, I am applying the same kind of tidying. The swiped bean is declared where it is assigned. Logger gets an import instead of a fully qualified name. CLIPBOARD_SERVICE is read from the Context class, not through an instance. That one does need the Context import. None of this changes behaviour, so no new test is really called for. A quick manual check is enough: search still filters the list, the city, township and original spinners still chain, and swipe-with-undo and copy to clipboard still work.